The message center screen calls navigation and presenter methods under names and forms that no longer match the helpers they target: the verification page opener, the comment detail opener, and the presenter's message request with its default-argument wrapper. Make the screen call the current entry points so it builds again, while keeping the first load, retry, verification and comment detail behaviour as it is.

Right now onCreate and onReloadOnclick go through MessageCenterPresenter.requestMessage$default with a mask of 1 and a null first argument. The comment there says the mask makes the null ignored in favour of the default. openVerification calls ActivityRouter.Companion.openVerification, and openCommentDetail calls CommentNavigator.openCommentDetail. These three calls do not line up with the helpers as they stand. The router's general method is openActivityUrl, taking a context, a title and a URL. The comment navigator's entry point is start, with the same arguments.

For the presenter I prefer calling requestMessage(null) directly over keeping the mask-based wrapper. It reads plainly, and the reload path can call it the same way. That is only equivalent if the parameter's default really is null, so I still need to confirm this in the presenter. I want the comment to say what null means there: probably the first load, which shows loading and is skipped when messages are cached. The ordering stays the same: presenter is stored only after the first request, so adapter callbacks and reload clicks still null-check it. The retry path keeps its null guard. A test should check that creating the screen and tapping reload each send exactly one first-load request, and that the verification and comment detail taps reach the new router and navigator methods with unchanged arguments.